Error logging across the app goes through several different ErrorLogger wrappers, each with its own package and its own method names. In the Language class and elsewhere, caught exceptions should be reported through Timber, so that logging is consistent and ends up in the installed trees.

In Language, two catch blocks hand the exception to logging.ErrorLogger.log. One is around building the display name from the ISO code with new Locale(iso).getDisplayLanguage. The other is around super.clone(), which catches CloneNotSupportedException. Other classes use logging.ErrorLogger, Logger2.ErrorLogger or ex.ErrorLogger, and the method names vary: log, logException, logError, logThrowable and e. This makes it unclear where a given error ends up. The logcat tree already extends a Tree base class, so Timber is the natural single entry point.

I switch the import to timber.log.Timber and call Timber.e(e) in both catch blocks. The control flow stays as it is. If the name lookup fails, mName keeps its previous value. If clone fails, clone stays null and is returned. The same swap has to happen in every other caller, including the OkHttp logger and the logcat tree. Once no callers remain, the old wrappers can probably go. A test should check that a failing clone still returns null and that the error reaches a planted Timber tree.